The US stock row merger no longer lines up with the value-selector contract, which probably now passes and expects non-null items. The merger's key, score and merge overrides should take non-null rows and merge should return a non-null row, so merging keeps compiling and behaving the same.

Today UsStockBeanMerger overrides key, score and merge from ValueSelector<UsStockBean> with nullable parameters, and merge returns UsStockBean?. key returns item?.index and score returns the index as a Double, so rows are matched and ordered by index. merge fills only the null fields of current from origin, changing current in place. Its comment says a null current returns null. The selector's signatures probably moved to non-null, so these overrides no longer match. I am not wrapping or adapting the old nullable form. Instead I make the overrides non-null as well.

The existing safe calls such as item?.index and current?.sec_id still compile on non-null types, so the bodies can stay as they are for now. I still need to check each return path in merge, including the branch guarded by current?.sec_id == null, against the new non-null return type. The comment about a null current also no longer fits and needs a look. Callers of the selector probably need checking too, so they do not pass null rows. A test should pin down that key and score both come from index, and that merge copies only the fields that are null in current.